The routine REDO.FI.CALC.CHECK.DIGIT, which checks a standard account number, does nothing when it is run. Whatever account is passed, its second argument comes back empty, so a wrong account looks the same as a valid one. A standard account should be checked for its length of 28 characters and for its check digits. A wrong length, or check digits that do not give a remainder of 1 modulo 97, should be reported in the second argument. A valid account should leave it empty. Payment files depend on accounts being valid.

Today the routine's main body runs the EQUATE and REDO.FI.VARIABLES.COMMON inserts, sets _Sys_ReturnTo to -1 and returns. Nothing ever reaches INITIALISE, OPEN_FILES, CHECK_PRELIM_CONDITIONS or PROCESS. The labels are there, but the main flow never calls them. That is why every account, good or bad, comes back with an empty second argument. The cause is the missing wiring, not the check itself.

My plan is to call the paragraphs in order after the inserts, following the convention the generated code already uses. Each call's result goes into _Sys_PostGlobus, and the routine returns at once when that result is anything other than -1. PROCESS runs only when _PROCESS_GOAHEAD is nonzero. That way a failed preliminary condition, such as a bad length, stops before the modulo work. I'd rather keep this guard than fold the length test into PROCESS, because the routine already separates the two steps. I still need to confirm that CHECK_PRELIM_CONDITIONS sets _PROCESS_GOAHEAD and writes the error, as I expect it probably does.

The tests run against the copy of examples/redo-fi and pin down three outcomes:
- An account of 27 characters must end with "ARG 2: EB-STANDARD.ACCOUNT.LENGTH.ERROR".
- An account of 28 characters with wrong check digits must give back its remainder along with the rearranged number. That is the first four characters moved to the end, and the test fixes the message exactly as "CANNOT.CREATE.IDX.96-FILE.APAP00000000001000789001DO94.IN.USE".
- The valid DO96 account must end with an empty "ARG 2: ".

I also want to update the class comment to mention this check.